The player's tests cover very little: they check that the disc starts, that pause freezes the clock, and that the audio dialog lists two streams. Nothing checks that tapping the screen shows or hides the control panel, that play resumes after a pause, or that the chapter, jump and seek controls move the position. Menu navigation by remote or by tapping buttons is also untested, as are the audio and subtitle dialogs' checked choice and switching, and the sign shown when the disc forbids an angle change. These paths need coverage so regressions in playback controls are caught.

Right now `makeDisc` runs `stubs/make-disc` once into `target/sample` with no way to vary the disc. `playsTheDiscAndPauses` waits for the loading dialog to appear and disappear. It then checks elapsed and duration times, clicks play, and asserts the `ic_play` icon and a frozen clock. Finally it opens the audio dialog and collects only the radio buttons' texts. Everything else the player offers goes unchecked, including the touch panel, chapter and jump buttons, seek bar, DVD menu, subtitle and angle dialogs, and the not-allowed sign.

To exercise these through the real views, I drive them the way a user would. Taps become real `MotionEvent` down/up pairs dispatched on the window's decor view (or on a remote-control button), not direct calls to handlers. That way the activity's own touch handling decides whether the panel toggles or a menu button is hit. Before each tap I idle the main looper 300 ms. Consecutive taps probably must not be read as a double tap, and the toggle needs the earlier event settled. For menu taps I map the disc's 720x480 button coordinates onto a 640x360 screen. That is probably the surface size Robolectric gives the activity here, and if it differs the chapter-3 tap will miss.

For the angle test I need a disc that forbids the operation. Rather than a second stub script, I let the disc builder take `NAME=value` settings passed through its environment and write each variant to its own directory under `target`. The sample disc becomes the no-settings case, and `UOPS=0x400000` sets bit 22. The make-disc stub must actually honour `UOPS`, and that still needs a look and probably a change on its side. The player must also show `notAllowedSign` when that bit blocks the angle choice.

The dialog helper changes from gathering texts to gathering `RadioButton`s. Then I can report which one is checked, marked with a leading asterisk, and click the wanted one before dismissing. Passing null just closes the dialog. A later reopen therefore proves the earlier choice stuck: Japanese checked after choosing it, and French then Off for subtitles. The loading-dialog wait is repeated in nearly every test, so it becomes a small helper. The resume test also gets it. Its first assertion waits on elapsed time, which only makes sense once the disc is open.

The seek bar needs care. `setProgress` alone does not fire the tracking callbacks, so after setting 250 I call the listener's `onStopTrackingTouch` through the shadow. That is the hook the player presumably seeks from. I expect 00:00:23 and the pause icon, since seeking must not leave playback paused. The assertion that progress reads 100 at 00:00:09 of a 1:30 disc implies a 1000-step bar, probably. Chapter jumps assume chapters at 0, 30 and 60 seconds. The fast forward and backward jumps assume +60 and −10 seconds around the 00:00:00 position the previous-chapter button leaves.

The tests should pin these behaviours. Two taps hide then reshow the panel. Play after pause resumes to 00:00:09 with the pause icon. Next, previous, forward and backward jumps land on their exact times, and the seek bar lands on 00:00:23. In the menu, the remote's Right then OK picks chapter 2 and a tap on the third button picks chapter 3. The stream dialogs show the checked entry and keep a switch. An angle change on the restricted disc shows the not-allowed sign.